The portfolio pie chart drops the decimal part of each product's share, so a holding near 12.3% shows as a flat 12, and the last slice soaks up all the lost fractions. Each slice should show its share to one decimal place, and the slices should still total 100.

In PortGraphFragment, each slice's percentage is computed as portProductPercent times ten, rounded with roundToInt(), then divided by the integer 10. That is integer division, so the intended one-decimal rounding becomes truncation to a whole number. The last slice is set to 100 minus sumPortfolioPercent.toInt(), which keeps the result an Int. Its value therefore also absorbs whatever earlier slices lost through truncation, so it can be visibly inflated.

I'll divide by 10f so portfolioPercent becomes a Float rounded to one decimal. For the last slice I'll drop the toInt() and use 100 minus sumPortfolioPercent directly, so it is the true remainder. The value already passes through toFloat() into the PieEntry, so that call still works. I still need to check how sumPortfolioPercent is declared and accumulated, since it has to hold fractional values for the remainder to be right. Float subtraction can leave small residues such as 33.300003 on the last slice. A test should read the PieChart's PieEntry values for a known portfolio and check that they are one-decimal shares adding up to 100, within a tolerance.